The game's HUD and menus no longer build against the current libGDX release. Several places measure labels with a text-bounds call that no longer exists, and they set font scale directly on the font object, which has also moved. The table layout in the level select screen uses cell calls with unclear short names instead of the proper size and padding calls. The in-game HUD, car select menu, level-complete dialog, info popup and menu screens should compile again and lay out their text the same way as before: scaled, right-aligned and stacked as they are today.

PlayHud builds four labels (distance, remaining count, money, level) that share one LabelStyle and therefore one font. It scales that font with style.font.setScale(1.5f * sizeRatio). It then sizes and places each label from getTextBounds().width and height. The count label is lowered by its own scaled text height. The money and level labels are right-aligned using the unscaled width plus a 20-unit margin. The money icon is sized and placed from the distance label's text bounds, and updateCount and setMoneyText re-measure after every text change so the icon follows the digits and the money stays against the right edge.

Under the newer libGDX API both calls are gone. BitmapFont no longer carries scale itself; scale lives on its BitmapFontData, so every font.setScale(x) becomes font.getData().setScale(x). Label no longer exposes text bounds; what it offers is getPrefWidth and getPrefHeight, which come from the laid-out glyphs. The text-bounds breakage appears in CarSelectMenu, LevelCompleteDialog and InfoPopup, and the font-scale one in LevelSelectScreen and MenuScreen, so the migration has to cover all of them together or the project still will not compile. LevelSelectScreen also chains cell calls with an unclear name, a(...). From the argument shapes, two floats and then four insets, they should be size(w, h) and pad(top, left, bottom, right), so I am writing them that way. CarSelectMenu's buildMenu is being renamed to init along the way, and its callers need a look.

I could compute widths myself with a GlyphLayout, which is closer to the old text-bounds meaning. But the label already owns a layout built from its current text and style, and using its preferred size keeps every call site to a one-token swap. It also avoids a second layout object per measurement. The main difference is that pref size can include padding from a style background drawable. These styles probably have none, but that is worth a check on device.

There is an ordering subtlety. Pref size is cached by the label and invalidated by setText and setStyle. In PlayHud every measurement follows a setStyle or setText on the same label, so the cached value should reflect the current text and the shared font scale. The money icon in buildHud reads distanceLabel's pref size after that label was styled, so it should be fine too. In updateCount and setMoneyText the measurement comes right after setText, which is what keeps the icon and the right-aligned money correct as digit counts change. Because all four labels share one font, changing the scale anywhere else, as MenuScreen and LevelSelectScreen do on the shared GameAssets font, still changes these labels too. That coupling is unchanged.

The existing layout arithmetic stays as it is. Where the code multiplies by sizeRatio, it still does. Where it uses the unscaled width, it still does. Where levelLabel's width comes from moneyLabel, that remains, as the comments beside them describe. This work only swaps the measurement source, so any visual difference is down to the API and not to altered formulas. The CarSelectMenu status label starts with statusText possibly null. Measuring pref width of a null-text label needs a check to make sure it does not throw.

Layout is hard to unit test here. The first gate is that the project compiles against the new libGDX. Beyond that, a worthwhile test would show that after setMoneyText with a longer value the money label's x plus its pref width still ends 20 * positionXRatio from the screen width. It would also show that the money icon's x equals countLabel's x plus its pref width plus the 10-unit gap after updateCount.